In the back-press exit handler of ZDMainActivity, the code stores the reset task in a one-off local variable just to pass it to the timer. This clutters the method and keeps an import alive only for that declaration. It should read more directly, with the double-press-to-exit behaviour unchanged.

Right now, when the user presses back the first time, the handler shows a toast, cancels exitTimer, creates a new Timer, and then declares a local TimerTask holding a new ExitResetTask(this). That local is used only once, to schedule the task with a 2000 ms delay. The declaration is the only reason java.util.TimerTask is imported, so the file has a type import and a temporary variable that add nothing.

I'll pass new ExitResetTask(this) straight into exitTimer.schedule with the same 2000 delay and delete the TimerTask import. ExitResetTask probably extends TimerTask, which is why it was assigned to that type, so schedule accepts it directly and nothing about timing or cancellation changes. java.util.Timer is still used, so that import stays. There is no new behaviour to cover in a test, but a quick check should confirm that a second back press within two seconds still exits and that the flag still resets afterward.